The seat selection screen's logo setup reads the cinema skin through repeated explicit casts to Skin, because the skin field inherited from the base activity is not typed as a skin. This is noisy and fragile: every access has to recast. The skin should be usable directly with its real type, with the logo shown under exactly the same conditions as now.

Right now initSkinSelectSeatLogo checks that skin is non-null, then casts it to Skin three times: once to call isLogoValid, once to test selectSeatLogo with StringUtils.isNullOrEmpty, and once to pass selectSeatLogo to ImageUtil.loadLocalBitmap. It also loads the width from select_seat_logo_image_width and the height from sold_seat_image_height, and it uses CinemaLogoCallback. The casts exist because the inherited field is probably declared with a broader type. I would rather fix the field's declared type, probably in TicketActivity, than wrap the casts in a local variable or helper here. Fixing it at the source removes the casts here and in any other subclass that needs them.

After that, the explicit Skin import in this file is no longer needed. The null check on skin stays, and so do the two dimension lookups and the callback. Whatever assigns skin in the base class still needs a look to confirm it always stores a Skin, and other subclasses should be checked for casts that are now redundant. Behaviour should not change. A test should confirm that the logo loads only when skin is non-null, isLogoValid returns true, and selectSeatLogo is non-empty.